The session state that the image file manager holds (the chosen animation effect plus the existing nResult) sits in a field called `settings`, which reads like app preferences. As part of the wider naming cleanup, that field should get a name that says it holds the current session, so its use is clear.

When an effect is selected, EffectSelectionViewModel reads nResult from the image file manager's `settings` field. It checks that nResult is not null, then replaces the field with a new SessionSettings built from the new animationEffect and the carried-over nResult. The logic is fine; the field name is the problem. It holds a SessionSettings for the ongoing session, not general settings. The same cleanup is renaming ServiceInfo, RemoteConfigs and `name` usages elsewhere, so this field belongs with it.

I am renaming the field itself rather than adding an alias getter. An alias would leave two names for the same state. Every other reader and writer of the field has to move to the new name too, and I still need to search the project for them. Behaviour must stay the same: only the effect changes, nResult carries over, and a null nResult still fails the check. A test should select an effect and confirm that the stored SessionSettings has the new effect and the earlier nResult.